The activity reaches its presenter through the lazy holder `setIconSize` by calling `cancel()` on it. The same pattern shows up in several other screens. That call does not return the presenter, so the cast to `maybeDrawTicks` and every use after it are wrong. This affects onCreate, onDestroy, the refresh branch and the static accessor. Each of these should get the actual presenter instance from the lazy holder.

Today every place in this activity that needs the presenter writes `((maybeDrawTicks)this.setIconSize.cancel())`. That happens when the weak reference `getObbDir_2` is wired up in onCreate, in the else branch that calls `cancel()` on the presenter when `getDrawableState` is null, in onDestroy before `ResultCallback()`, and in the static `setObjects(FlexboxHelper1)` accessor. `setIconSize` is probably a Kotlin `Lazy`, and on a lazy the accessor that yields the held value is `getValue()`. `cancel()` is the wrong member, and it also shares a name with the presenter's own `cancel()` method, which makes the code hard to read. I will replace each lazy lookup with `getValue()`. The presenter calls that follow stay as they are, including the presenter's own `cancel()` in the refresh branch.

I am keeping the lazy holder rather than switching to an eagerly created field. The rest of the code expects it, and the lazy is created once per activity. The same fix applies to the other screens that reach their presenter through `setIconSize`, `indexOfChild` and `presenterLazy`, and their adapters through `setObjects`, `indexOfChild` and `CrashlyticsBackgroundWorker4`. Any remaining `.cancel()` on a lazy elsewhere still needs a look. A test should check that the presenter from `setObjects(activity)` is the same instance that received the activity's weak reference in onCreate, and that onDestroy calls `ResultCallback()` on it.